The view binding for the real-name verification screen does not line up with the rest of the project. Its `bind` method resolves view IDs through `R.ViewIds` instead of the standard `R.id` class that Android view IDs use, as sibling bindings are also being moved to. The screen's code also needs to reach the ID-number content, the "immediately lose face" action and the real-name content views under the names `idNumberContent`, `immediatelyLoseFace` and `realNameContent`, and the binding does not expose them. The binding should resolve its IDs the standard way and expose these three views as required, non-null fields.

Today `RealNameVerifyBinding.bind` walks a fixed sequence of lookups inside the `missingId` block: `div`, `tvIDNumber`, `tvIDNumberContent`, `tvImmediatelyLoseFace`, `tvRealName` and `tvRealNameContent`. Before each lookup it stores the ID in `id`. If any result is null it breaks out, and the code after the block reports the resource name of that ID. If every lookup succeeds, it casts the root to `LinearLayout` and builds the binding through a seven-argument constructor. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. The bindings changing alongside this one are moving to `R.id` and the androidx `ViewBinding`/`ViewBindings` types, so this class should match them.

There are two needs. The first is mechanical: each `R.ViewIds.x` reference becomes `R.id.x`, both where `id` is set and where it is passed to `ViewBindings.findChildViewById`. The `div` lookup stays typed as `View`, so the existing comment that it can only fail on absence still holds. The second is that the screen wants three more `TextView` handles: `idNumberContent`, `immediatelyLoseFace` and `realNameContent`. I add them as `@NonNull public final` fields, following the pattern used for the change-phone dialog and the expert-label binding, where new non-prefixed fields sit alongside the older `tv`-prefixed ones.

I could make the new views optional, with `@Nullable` fields and no break on null. The class treats every view as mandatory, though, and the sibling bindings add their new views the same way. So each new lookup follows the existing shape: set `id`, look the view up, break on null. They go after `tvRealNameContent`, which means the order in which a missing view is reported stays the same for the original six. Only when all six are present can the new ones become the reported failure. I also keep the old `tv` fields rather than renaming them, so current callers that read `tvRealNameContent` and the others keep working.

Edge cases follow from this. The layout resource probably needs to declare `idNumberContent`, `immediatelyLoseFace` and `realNameContent`, and I still need to check it. If they are missing, `bind` (and so `inflate`) will now throw where it used to succeed, and the error will name `idNumberContent` first. The lookups use the generic `findChildViewById` with no explicit cast, the same as the existing `TextView` lookups in this class. A view with one of these IDs that is not a `TextView` would therefore fail with a `ClassCastException` rather than the missing-view error. The root cast to `LinearLayout` is unchanged.

The constructor grows from seven to ten parameters, with the three new ones appended at the end. Any code that calls it directly, rather than going through `bind` or `inflate`, has to be updated. That is probably only `bind` itself, but I should search the project. The `R.id` entries for the new names also have to exist in the app's generated resources, which again depends on the layout.

A test should inflate the real layout and check that `bind` returns a binding whose ten view fields are non-null and that the root is the `LinearLayout`. A second test should remove, one at a time, an old view and a new view from a test layout. It should check that the thrown message names the first missing ID in lookup order, for example `tvIDNumber` before `idNumberContent` when both are absent.